When items are appended to a track adapter in diff mode and that adapter shows rows before its data items, the appended clips end up notified at the wrong adapter positions. They may then be drawn in the wrong rows. Appended items should land in the correct last data rows.

In diff mode, the append branch of the base adapter adds newList to list and then calls notifyItemRangeInserted at oldListSize. That start index is a position in the data list, but RecyclerView reads it as an adapter position. Any subclass that puts rows ahead of the data, probably a leading spacer or header in the track adapter, offsets data item i by that many rows. The insert notification is then shifted too early, and the new views get bound at the wrong spots. The full-refresh branch calls notifyDataSetChanged, so it is not affected.

I'll add an overridable hook on the base class that returns the number of leading rows, defaulting to 0 so existing adapters keep their current behaviour. The insert start becomes oldListSize plus that count. I prefer this to adding header logic to each subclass's update path. Adapters with leading rows still need to override the hook, and that needs a look, since the new default alone changes nothing for them.

A test should append a gap and a clip in diff mode and lay the timeline out. It should then assert that the clip appears in the view holder at getItemCount() minus 2. That position is the last data row, on the likely assumption that one trailing row follows it.